MaterialTheme's content slot is typed as a project-local SuspendFunction2. That type doesn't match what composable callers and the restart lambdas actually pass, which are plain Kotlin two-argument functions. The theme entry point should take a standard Kotlin Function2 content lambda so callers can pass ordinary composable content without casts or adapters.

ThemeKt.MaterialTheme takes its content as functions.SuspendFunction2. Its restart lambda, ThemedContent, both implements that interface and stores a SuspendFunction2. Composable content is invoked with a composer and a changed int, and that is ordinary two-argument call shape, not a suspending one. The rest of the codebase is moving its lambda-typed fields and parameters to kotlin.jvm.functions. That includes the grid item info, the grid restart lambda, and the composite lambdas. If MaterialTheme stays on SuspendFunction2, it no longer lines up with the lambdas that get handed to it. I'll switch the parameter type to kotlin.jvm.functions.Function2, swap the import, and leave the body and the changed/defaults bit handling untouched.

Wrapping or casting at each call site would avoid touching this signature. That just spreads the mismatch around, so changing the type once is cleaner. The change has to go through consistently. ThemedContent's field and constructor, and the Kotlin AppTheme wrapper's content parameter, must use Function2 too, or the restart path won't compile. Other callers of MaterialTheme probably still need a look. A test should check that MaterialTheme accepts a plain Function2 content lambda and invokes it, including through recomposition via the restart lambda.